We have coverage for renaming a customer's note from the customer orders screen, but only for the happy path. Nothing checks what happens when the server refuses the rename, for example because the session ended while the screen was open. In that case the header must keep showing the name the customer already had, and the app should end up logged out, rather than showing a name the server never saved. Please add coverage for this refusal. Also make the helper that reads row texts from a list reliable when updates are still queued on the main thread.

The current customer test opens the orders screen for a customer and renames the note through the MaterialDialog. It waits until the header's customer_name_tv reads "Gym friend" and checks the search list shows the same. That covers only the success path. If the app wrote the new text into the header before the server answered, or ignored the failure, that test would not notice. I want a case where the server says no.

To get a real refusal, I end the session through UserApi.requestLoginOut with an ApiBaseDelegate, and wait on an AtomicBoolean set in onRequestFinish. I prefer this over flipping UserPref directly. Clearing local prefs would probably make the app skip the request or fail locally, and then I would be testing client-side guarding, not the server refusing the note. After logout I open the note dialog from customer_name_vg. I assert it is prefilled with the existing "VIP buyer", type "Someone else", and confirm.

Edge cases. The header must still read "VIP buyer" after the answer is handled, not merely before it arrives. So I need a signal that the refused request has been processed. I use waitFor on UserPref.isLogin() turning false, on the assumption that the refusal handling clears the local login. That assumption needs checking against how the app reacts to an expired-session answer. If it doesn't clear login there, the wait would hang, and the condition has to change. I also read the header through the same text helper the rename test uses, so both cases look at the same view.

Separately, texts() walks adapter rows straight after whatever triggered the update. Rows bound through posted work may not exist yet. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the loop makes the read reflect settled state. Since waitFor calls it repeatedly, the extra idle is cheap. Other test classes are being extended at the same time, but this file only needs the new imports for the API, DTO, prefs and AtomicBoolean.